The EPG list's details click handler still reaches the shared main activity through the old fragment base class. The rest of the app is moving to one fragment base class that exposes the activity as `mainActivity`. This handler should follow so fragments have a single reference point.

Today `DetailsClickListener.onClick` always calls `owner.refresh()`. It then opens the timer editor only when `owner.listener` is set and the static `BaseFragment.mainActivity` is non-null, passing that activity, `false` and the item. The fragment base is being consolidated into `DreamFragment`, whose static activity field is being renamed from `m` to `mainActivity`. Other call sites, such as `PlaybackClickListener` and `BaseEpgPagerAdapter`, are switching the same way.

The logic stays the same. Only the import and the two references move to `DreamFragment.mainActivity`. The refresh still runs unconditionally, and the null checks stay, because the static activity can be unset. I still need to check that nothing else imports `app.dialog.BaseFragment` before that class can go. A test should pin down three things: refresh always happens, the editor opens only when both listener and activity exist, and it receives `DreamFragment.mainActivity`.